The colour palette in the caption and tool-tab colour pickers is only a list of option types; it draws nothing and reacts to nothing. Users need to see the options as a scrollable row of swatches, tap one to pick it, and long-press a saved colour to tune or remove it. The current choice should stay highlighted even when the options are replaced. An option should also count as the same as another of equal colour, so the editor can highlight the one that matches the current setting. Screen readers should announce each swatch.

Today ColorPalette is a plain class holding the sealed ColorOption hierarchy: a swatch item with an HSBColor, the default (Off) option, a None option, and a preset option that adds a colour and may be pro. Nothing draws these or handles touches. ColorSwatchItem and PresetOption are ordinary classes, so two options with the same colour never compare equal. The tab code walks the built options and compares each one to the option for the current setting, and with identity equality that comparison can only match the singleton objects.

I'll make ColorPalette a HorizontalScrollView, with the scroll bar hidden, that holds a horizontal LinearLayout with one ColorSwatchButton per option. A LinearLayout is enough here; I'd reach for a RecyclerView only for a long, changing list, and a palette row is short. Setting options rebuilds all the buttons. Each button gets its option, a content description, a click listener and a long-click listener, and it is marked selected if its index equals selectedIndex. So the selection survives a rebuild, and an index past the end just selects nothing. Setting selectedIndex only updates the isSelected flags.

Events go to a delegate, ColorPickerDelegate in editor.overlay, with canRemoveOption, onOptionSelected, onOptionLongPressed and onOptionDeleted. A tap does not change selectedIndex itself. It reports the index and leaves the choice to the owner. A pro preset is locked while unpaid, and the owner is the one that knows whether a tap should select, open the drawer, or do nothing, so the palette shouldn't guess. A long press is consumed only when the delegate says the option may be removed, which means a saved colour. Otherwise it returns false and the normal touch handling carries on. deleteOption works the same way from code. It needs a delegate and an index inside options.indices, and it needs canRemoveOption to be true. Then it calls onOptionDeleted and returns whether it asked. The tap and long-press handlers look up the index with row.indexOfChild and ignore -1.

For equality I'll turn ColorSwatchItem and PresetOption into data classes. That only works if HSBColor has value equality itself, so I need to check it. If it compares by reference, matching a setting to a swatch will still fail quietly. The content description uses the hex of option.color.getColor() for swatches and short words for the other options. I also need to check that ColorSwatchButton has an option property and a constructor that takes only a context.

The other files move along with this. The ColorMixer gets a matching delegate in editor.overlay. The tab fragment uses a picker fragment that should host this view and implement the delegate. It opens the swatch drawer on a long press and computes the current option so it can match it against the built list. Any other places that implement the old palette callbacks or build a ColorPalette with no arguments probably need updating, and I'll search for them.

Tests should pin down several things. ColorSwatchItem values with equal colours are equal, and PresetOption(true) differs from PresetOption(false). After setting selectedIndex and then new options, the same index is selected, and an out-of-range index leaves no button selected. A tap calls onOptionSelected but leaves selectedIndex alone. A long press on an option that can't be removed returns false and doesn't reach the delegate. deleteOption returns false with no delegate, with an out-of-range index, or when the option can't be removed, and otherwise calls onOptionDeleted once.